When the server sends the user back to the login screen from the side menu, the saved user details stay on the device and processing of that reply carries on. A failed request also gives no feedback. The user should be fully logged out, and network failures should be reported.

In `BaseActivityLeftOperate`, the login-redirect branch of `onResponse` finishes all activities and starts `LoginActivity`. It does not end the callback there. Unlike the `!code.equals("000000")` branch, it has no `return`, so whatever follows the if/else chain probably still runs for a reply that should have stopped. The stored user info also survives, so the next launch may still treat the user as logged in. I clear it with `SharedPreUtil.clearUserInfo(context)` and then return. I could rework the branches, but a plain return matches the error branch beside it and keeps the change small.

`onFailure` is empty, so a dropped connection fails silently. I show a long toast with `R.string.net_data_error`, the same string the activity screens use for bad replies. A test should check that the redirect clears the stored user and skips the rest of the handler, and that a failed call shows that toast.